In the weather city manager screen, and in the helpers it uses, several local variables and parameters have cryptic or misleading names such as wsb, arg1, arg0, flag, cityName2, userPinyin and item for a position. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

In the grid's click handler, the clicked entry is stored in a variable called wsb. In edit mode, unless the position is the last placeholder, the handler removes that entry, calls notifyDataSetChanged, then deletes the stored city name through CityUtil.deleteCityName and the cached weather through WeatherDataUtil.deleteWeatherDataByCity. The name wsb tells a reader nothing. I am renaming it to item, since it is what adapter.getItem returns. The same pass fixes the names in the collaborating classes. The adapter's removeItem takes a position, not an item. The HTTP failure callback gets msg, the request callback gets isSuccess, and the AsyncTask gets params. The rebuilt name list in CityUtil becomes newCityNames, and the parsed city in the add screen becomes city.

Every change is a local rename, so the logic stays identical. That includes the last-position guard and the ';'-delimited name replacement. The only risk is a missed reference, so I will check that the project still compiles. A behaviour test should pin down the current outcome: in edit mode, removing a non-last city removes it from the grid, from the stored names and from the cached weather, and the placeholder stays.